The reserve service's navigation methods have misleading names. For example, showExpertWarning, hideExpertWarning, resetExpertWarning and dismissExpertWarning actually open the user intro, real-name auth, qualification certificate and topic setting screens. Callers like the apply screen read as if they toggle warnings. The names should say which screen each method opens.

In ApplyActivity, each @OnClick handler calls warningService with a null ExpertApplyWarning. The personal intro layout calls showExpertWarning, real-name auth calls hideExpertWarning, qualification cert calls resetExpertWarning, and topic setting calls dismissExpertWarning. In ExpertNavigator these start UserIntroActivity, RealNameAuthActivity, QualCertActivity and TopicSettingActivity. They put "applyWarning" on the intent only when the warning is non-null. So the names describe nothing the code does, and the abstract class comment even claims the subclasses decide the differences between them. The other ReserveService methods have the same problem, such as openReserveList opening ConsultFeeActivity.

I'm renaming rather than wrapping, because the old names have no real meaning to preserve. Every abstract declaration, override and call site has to move together. That covers ReserveService, ExpertNavigator, both handler groups in ExpertsFragment, and this activity. Callers elsewhere probably need a search too. Passing null must still open the screen without the extra, and behaviour should not change. A test should check that each click starts the same activity as before.